When the ID authentication request fails, the mine screen's callback does nothing. The progress bar keeps spinning, the content stays hidden, and the user never learns what went wrong. A failure should restore the normal screen and show the error message.

IdAuthResultCallback implements BaseRequest.RequestCallback<IdAuthBean> and keeps a reference to the activity. Its onFailure(RequestError) body is empty. The activity probably shows progressBar and hides contentLayout before firing the request, so after a network or server error the screen is stuck in its loading state with no way forward. The fix goes in onFailure, which should undo the loading state the way the success path probably does. That means hiding progressBar (visibility 8, GONE), showing contentLayout again (0, VISIBLE), and reporting the cause with ToastUtils.showShortToast(error.getMessage()), which needs the ToastUtils import.

I'm using the same raw integer visibility values the file's style suggests rather than adding constants. I still need to check what the toast does if getMessage() is null or empty. A test should trigger a failing request and assert three things: the progress bar is gone, the content is visible, and a toast with the error message appears.